In a column tab (content type "10"), a row can lose its description while scrolling. The first column in the list has no description, so its row hides the description view. When the list recycles that row for a later column that does have a description, the text is set but the view stays hidden. Each column row should show its description whenever the column has one, whatever the row showed before. This matters because descriptions vanish at random as the user scrolls, and the cause is easy to miss.

The column row holder, TabColumnItemHolder, sets the description text when the item has one and sets the view to GONE when it does not. It never switches the view back to VISIBLE. A row bound first to a column without a description keeps GONE after it is recycled, even once real text is set. That is the classic one-sided visibility toggle in a ViewHolder. The fix belongs in the holder: make the view VISIBLE in the non-empty branch so both branches set visibility. I could reset visibility at the start of bind instead, but setting it in each branch keeps the if/else symmetric and matches how the empty case is already written.

For the test I use the existing tab paging test, which serves a fake backend and opens a tab with content type "4". I make the content type a field, defaulting to "4" so the current tests keep their resource-list behaviour, and set it to "10" in the new test. The fake server also needs to answer the column query (requests containing "column/query.do") with enough columns to force recycling. I give it 30 views with hasNext 0, the first with no description and the rest with "D" plus the index.

The test opens the tab, scrolls 30 steps of 150 px, closes it, and then walks the attached children. Every desc TextView that has non-empty text must be VISIBLE, and at least one such row must be checked, so the test cannot pass on an empty list. I use a small portrait qualifier so that few rows fit on screen and recycling really happens. Rows whose column has no description are skipped, because hiding them is still correct.